The binder proxies and stubs in the ads internals marshal their parcels through helpers in ParcelUtils. Those same read and write operations are meant to come from a single shared codec in the support.functional package, so every proxy and stub encodes booleans, parcelables and strong interfaces the same way. Right now AdOverlayProxy and its sibling proxies and stubs still depend on the old helper class. They should use the shared codec instead, with no change to the wire format or the transaction codes.

AdOverlayProxy builds each request with newRequestParcel. It writes the arguments through static ParcelUtils helpers (writeParcelable for the Intent and Bundle arguments, writeStrongInterface for the listener wrapper) and reads isFinishing's reply with ParcelUtils.readBoolean before recycling the reply parcel. The move is mechanical. ParcelCodec in support.functional offers the same operations under the same names, so I only switch the qualifier and add the import. I don't add a wrapper or keep ParcelUtils delegating, because an alias would leave two entry points, and the goal is for one codec to own the encoding.

The same thing is happening across the package. AdManagerProxy, MediationAdapterProxy and the mediation stub's onTransact all make the same substitution, and the other files that call ParcelUtils need it too. After that I should search for any remaining ParcelUtils references before deciding whether the old class can go. The onCreate path also needs care. It writes the Bundle, calls transactForReply with code 6, and when the reply's leading int is nonzero it reads the Bundle back in with readFromParcel. The new writeParcelable has to produce the same presence-flag layout the remote side expects, or that round-trip breaks. I should check that ParcelCodec writes a null parcelable the same way as before.

The transaction codes and the order of every read and write stay exactly as they are. A test should run a proxy against its stub through a local binder and confirm that booleans, null and non-null Bundles, and strong interfaces survive the round trip. It should also confirm that onCreate still fills in the caller's Bundle from the reply.